The crash-report test only checks that an exception thrown on a background thread turns into a silent feedback report carrying the crash details. Two things go unchecked: what happens when the main thread crashes, and which category tag the report carries. Background and main-thread crashes are meant to arrive under different silent-feedback categories so they can be told apart. A mix-up between them would go unnoticed today. I want the test to show that both kinds of crash produce a report and that each one carries its own category.

Right now the single test starts a worker thread that throws an IllegalStateException, joins it, and idles the main looper. It then picks up the intent the receiver used to start the silent-feedback service and runs SilentFeedbackService through create and startCommand. Next, it checks that FeedbackService.received(1) grew by exactly one. From the newest ErrorReport it reads id 2 as an ApplicationErrorReport and asserts the exception class name, a stack trace that mentions CrashReportTest, and TYPE_CRASH. It never looks at id 31, which holds the options' extras as a Bundle. The category tag lives there under the SilentFeedbackReceiver categoryTag key, so nothing checks which category a report is filed under.

I want a second test for the main thread, which means the part of the test that drives the service has to be shared. I'll move everything from idling the looper onward into a private static helper. It runs the started service, asserts that exactly one new report arrived, and returns that ErrorReport. Each test then asserts only what matters to it. The background test keeps its id 2 checks and adds that id 31's category is the BACKGROUND_SILENT_FEEDBACK tag. The main-thread test asserts the plain SILENT_FEEDBACK tag. I'll keep the long key string in a constant, because both tests need it.

For the main-thread case I won't throw inside a runnable posted to the main looper. Under Robolectric that exception would probably surface in the test itself when the looper idles, and no crash report would come out of it. Instead I take the main looper's thread and hand an exception straight to its getUncaughtExceptionHandler(). That takes the same path the app would take on a real UI crash. It does rely on the app's handler being the one the main thread reports, and I still need to confirm where that handler is installed. The main-thread test checks only the category. Its exception is built inside the test, so the stack-trace check would add nothing there.

One edge case is the count. The helper reads the "before" size after idling but before the service runs, so earlier tests in the same process that reported through FeedbackService don't break the exact-one check. The tests should pin down three things: one report per crash, the crash details in id 2 for the background case, and a distinct category tag in id 31 for each thread kind.